The audio player fragment refers to library types by short, opaque names: the view-model lazy holder, the coroutine job type, the lazy/thread-safety helpers, and the class-reference helper. Anyone reading or maintaining the screen cannot tell what these are without chasing them down. The other fragments and classes that share this view-model setup are being moved to the readable library names, so this file should use them too. The goal is consistent, self-explanatory references. The fragment's behaviour, how its view model is obtained, and how the ticker is cancelled on the way out must stay exactly the same.

Right now AudioPlayerFragment declares viewModel$delegate as a1_2. The constructor builds a lazy owner holder through od.f.a with od.g_2.NONE and keys the view model by y_2.a(AudioPlayerViewModel.class). The cleanup path keeps viewModel.tickerJob in a local typed l1_2. By how they are used, these look like the androidx ViewModelLazy, kotlin's lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and the coroutines Job. The neighbouring MediaPreviewFragment, PopupValuePickerFragment, VelmeZaElement and ResultHandler are getting the same swap to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Reflection. I'll match them so the shared pattern reads the same in every file.

I'm only renaming references. The call to f6_2.f stays, with the same three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, each handed the one lazy owner holder. The comment about the three sharing one owner still holds. The thread-safety mode stays NONE. I considered also renaming f6_2, or the tickerJob.a(null) cancel call, but the other files keep f6_2 as it is, so I'll leave both alone rather than guess at them. The null check before the cancel stays, since the ticker may never have been started.

What else needs a look: this only compiles if the readable names resolve to the same classes as the short ones. AudioPlayerViewModel.tickerJob must now be declared as Job, and f6_2.f must return ViewModelLazy and accept kotlin.Lazy-based providers. The provider classes that take the holder probably need their parameter types updated to kotlin.Lazy as well, and I still need to check them. A test should pin down two things. The fragment should resolve the same AudioPlayerViewModel instance from its own store across repeated getViewModel calls. Leaving the screen should cancel a running tickerJob even when there is no player.